When the permutation lookup for a 5D or 6D bet row gets an error status, the app crashes inside the response callback. The server returns no body in that case. The row should simply keep its current subtotal and the screen's total, so that a failed lookup doesn't take the app down.

Both the 5D and 6D `onResponse` callbacks call `response.body().get("permutations").getAsLong()` directly. Retrofit still calls `onResponse` for non-2xx statuses and leaves the body null. The null dereference therefore throws inside the callback, and `onFailure` never gets a chance to handle it. The existing comment on the 5D callback already admits this. The smallest fix is an early return when `response.body()` is null, before `permutateValue` is touched. That leaves the row's subtotal and the displayed total unchanged, which is what the user should see after a failed lookup.

I could check `response.isSuccessful()` or read `errorBody()`, but the null body is the actual crash point, and I have no error message to show yet. This guard does not cover a body that arrives without a "permutations" member. That would still throw and probably needs a separate look. The 6D callback needs the same guard. A test should feed each callback a response with no body and check that nothing throws and the subtotal stays as it was.